The HTTP request task reads a timeout and a retry limit from the request object under names that the request class probably does not have, so the task likely fails to build. It should use the request's actual timeout and retry-limit fields, keeping the same timeout and retry behaviour so requests work again.

HttpRequestTask sets both the connect and read timeouts from r.timeoutMillis. It keeps looping while attemptCount is below r.maxAttempts and shouldRetry(response) allows it. No other code file is touched, so HttpRequest2 probably already exposes these values as timeout and maxRetries, and this class is the one that fell out of step. I will point the three uses at r.timeout and r.maxRetries rather than add alias fields to HttpRequest2. Aliases would leave two names for the same setting. I still need to check that timeout is in milliseconds, because setConnectTimeout and setReadTimeout expect milliseconds.

The loop keeps its strict less-than comparison, so the value in maxRetries stays the cap on total attempts, the same way maxAttempts worked. The class comment should say "up to r.maxRetries attempts" so nobody reads it as extra tries on top of the first one. A test should pin that a request whose responses always qualify for retry stops after exactly maxRetries attempts. It should also check that the configured timeout reaches both the connect and read timeouts, and that the callback still gets the final TRResponse.